The settlement screen builds its formatted amounts through needless conversions: the whole-number amount and fee are turned into strings and parsed back into doubles before formatting, and error messages get an extra toString call. This makes the code harder to read and maintain. Simplify it so amounts are formatted straight from the parsed values, with the displayed net, fee and total unchanged, matching cleanups across the other screens.

In the transaction loop, `receivedAmount` and `feeAmount` are parsed as ints. Three doubles are then built by wrapping each int (and their difference) in `String.valueOf` and parsing the result with `Double.parseDouble`. Only those doubles go to the `DecimalFormat` with pattern "#,###.00" for `netAmount`, `fee` and `total`. The round-trip adds nothing. The formatter already accepts an integral value, and "#,###.00" gives the same text for a whole number whether it comes in as long or double. So I can pass `receivedAmount - feeAmount`, `feeAmount` and `receivedAmount` directly and drop `netAmount1`, `netAmount2` and `netAmount`. The subtraction stays in int arithmetic, just as before. `nCommission` stays a double because it may have a fractional part.

One edge case matters. A zero fee must still format as ".00" so the following `equalsIgnoreCase(".00")` check keeps firing. Formatting zero as a long gives the same output, so that holds. In the catch block, `err.getMessage().toString()` becomes `err.getMessage()`. That removes a redundant call, and it also avoids a NullPointerException when the message is null. Whether `Login.showToast` copes with a null string still needs a look. A test should pin the formatted net, fee and total for sample amounts, including a zero fee.